In TuiJianGoodsView, the recommended-image lookups wrap the bean variable in parentheses that do nothing, as in `(goodsBasiceOutVoBean).getRecomImage()` and `(goodsBean).getRecomImage()`. There is no cast, so the parentheses only add noise and hint that a cast once stood there. Please tidy these calls so they read naturally. This is a readability cleanup only, and the loaded images, fragments and adapter behaviour should stay exactly as they are.

In two places the code passes a recommended-image path through MyHttpUtils.getPublicUrl. One is the loop that builds each HomeGoodsViewFragment through newInstance. The other is the holder binding that loads the URL into the RoundCornerImageView tuijianImageLayout. Both write the receiver as a parenthesised local, `(goodsBasiceOutVoBean)` and `(goodsBean)`. Both are already typed variables, and in the loop the value comes straight from `datas.get(i)` into a GoodsBasiceOutVoBean. So the parentheses change nothing at runtime. They just make a reader stop and look for a cast.

The fix is to drop the redundant parentheses and call getRecomImage directly on the variable. I'm not adding a helper for the repeated `getPublicUrl(...getRecomImage())` pattern. Two call sites don't justify it, and the request is only cosmetic. Bytecode is the same either way, so nothing else in the file or project needs to change, and no new test is needed. A quick check that the recommendation carousel still shows the same images and fragment ids is enough.